Our DAOs cast the results of trcJdbcTemplate.queryForObject, query and queryForList to the expected type even though the calls already return that type. This is noise and may draw redundant-cast warnings. Remove the redundant casts across the data-access code and keep the behaviour unchanged.

In OracleOrderContactDAO.haalOrderContactOp, the result of trcJdbcTemplate.queryForObject with an OrderContactRowMapper is cast to OrderContact. The same pattern appears in many DAOs: row mappers, ResultSetExtractors and a required-type class such as Double.class or String.class, each followed by a cast to that type. The template's methods probably take generic arguments, so the return type is already inferred from the mapper or class argument and the cast does nothing. The clean fix is to drop the cast and leave the call unchanged. I don't want to wrap or rename the calls, because that would touch behaviour.

Each site needs a check that the mapper really is typed, for example OrderContactRowMapper as a RowMapper of OrderContact. A raw mapper would return Object, and then the missing cast stops compilation. The exception handling around these calls stays as it is. Compiling the project is the main test. Existing DAO tests should pass unchanged.